The tracklist fragment crashes when its view is built without a content view, because it assumes one is always present. It should instead come up normally in that case, with no state listener and no divider between rows.

In TracklistFragment the view setup assumes contentView is always set. It calls registerStateListener(contentView) before the adapter is built, and later checks contentView.useSeparator() to decide whether to add a DividerItemDecoration to the recycler view. When contentView is null, the first call may pass null into the listener registration, and the separator check throws a NullPointerException for certain. When the field can end up null, probably because of how the fragment is created or restored, is worth a look before relying on it.

I'll guard both uses. The state listener is registered only when contentView is non-null. The divider is added only when contentView is non-null and asks for a separator. A null content view then simply means no listener and no divider, and the rest of the setup runs as before. I'm keeping the fix local rather than moving the null handling into registerStateListener, so each call site states its assumption directly. A test should create the fragment with no content view and check that the view builds without crashing and that the recycler view has no item decoration.